The share-article dialog no longer compiles. Its QR-code sizing calls pass whole-number dp values, but the display conversion helper now expects a floating-point dp value. The dialog should build again and keep drawing its QR code at the same 90 dp size.

ShareArticleDialog builds its QR bitmap in two branches. One uses the share card's linkUrl and the other uses the shareInfo link. Both call QRCodeEncoder.syncEncodeQRCode with DisplayUtils.dpToPx(requireContext(), 90). The helper's dp parameter is now a Float, so the Int literal no longer type-checks. The result is still used as an integer size. ShareQrCodeDialog calls .toFloat() on the same result, so dpToPx probably still returns Int. Passing 90f is the smallest fix. Adding an Int overload back would keep two signatures in step for no gain, because every caller can name the float directly.

The value stays at 90 dp, so the QR size on screen is unchanged. Both branches need the same edit. The other share dialogs, CommWebViewActivity and DoctorAssistantAdapter's ActivityUtils.dpToPx calls need the same treatment. A test should check that the encoded bitmap's side length still equals 90 dp in pixels.